Logging in currently sends the login name and password as query parameters on a GET to user/getUserLogin, so they become part of the request URL. The login call should instead submit both values as a form-encoded POST body, keeping the same parameter names and the same response handling.

Right now `login` in `ApiService` is a `@GET` with two `@Query` parameters, `loginName` and `loginPassword`, so Retrofit appends both to the URL. I want to switch it to `@POST`, mark the method `@FormUrlEncoded`, and turn the two parameters into `@Field`s. The Java signature stays `login(String, String)` returning `Call<BaseResponse<UserData>>`, so callers should not need to change. The interface already imports `@Body`, and a JSON body would be another option. I am choosing form fields because they keep the exact parameter names the endpoint already reads. A JSON body would probably need server-side changes and a new request type.

Retrofit only accepts `@Field` inside a `@FormUrlEncoded` method, so the two annotations go in together. It also encodes characters such as `&` or `+` in passwords, and it skips null field values. The backend has to accept POST on this path, which I still need to confirm. I also want to check whether the response caching behind `BasesCallBack` assumes GET requests. A MockWebServer test should pin down three things: the method is POST, the content type is form-urlencoded, and the body carries both fields with no query string on the URL.